The handshake discovery example forces mq.autodiscovery.enabled=true in the properties file it writes. So it never shows whether discovery works with the default settings users actually get. It should write only the settings the handshake scenario truly needs and rely on the defaults for the rest.

Today the example creates the properties file named by MQConstants.PROPERTIES_FILE in a directory. It writes cross-process tracing on, handshake.mqagent.id=42, the monitor id list built from kMonitor, and an explicit mq.autodiscovery.enabled=true. It then points SYSTEM_PROPERTY_MQAGENTPROFILE at that file and constructs an ACommonAgent. Because of the forced flag, the example passes whatever the default for autodiscovery is. I probably want the default to be what is exercised, so I drop that key and keep the other three settings exactly as they are, with the string still ending in a newline.

Alongside this, the test agent helper learns to start on the shipped file when it is given null, so tests can run on shipped defaults too. I still need to check that autodiscovery is really on by default. If it is not, this example stops discovering anything. A test should pin that discovery still happens when no autodiscovery key is present.